Changing the TURN username or password in settings does not update the stored credentials for the TURN server. The existing entry for the current STUN/TURN username is not found, so the edit has no effect. Edits should replace that entry so the new credentials are actually used.

In `setTurnUsername` and `setTurnPassword`, I look up the current entry with `lc.findAuthInfo(policy.getStunServerUsername(), null, null)`. The first parameter of `findAuthInfo` is the realm and the second is the username, so I am passing the TURN username as the realm and no username at all. The lookup probably returns null for a normal entry. The `if (authInfo != null)` branch, which clones the entry, removes the old one and re-adds it, then never runs. The fix is to pass the username in the username slot and null as the realm.

The Kotlin helper has the same mistake and moves the username over too. It had passed the username as the realm and an empty string as the username, which probably only matches entries stored with an empty username, so null is the better realm there as well. One edge case: the Kotlin side coerces a null `stunServerUsername` to "", while this Java code passes it through unchanged. That null case still needs a look. A test should store credentials for a TURN username, call both setters, and check that the one entry is updated and the old values are gone.